The vehicle "other actions" controller opens database connections when it fills the vehicle choice list and when it computes fuel use, and never closes them. Repeated use of the screen can leak connections. Each connection should be released once its work is done, whether or not an error occurs.

Two methods in InneDzialaniaPojazdyKontroler each get a Connection and run a query inside try/catch. The first fills wyborPojazdy for wyborPojazd; the second reads data before the fuel figure is computed and put in tekstZuzytePaliwo. Both catch SQLException and Exception and log them, but neither closes the connection. Each time the screen is opened or a calculation runs, another connection is left open until something else reclaims it. This probably matters most with a connection-limited database.

I will add a finally block to both methods so the close happens on the success path and on the error path. Both call one small private helper that checks for null, since the connection may never have been assigned if getting it failed, and that logs any SQLException from close(). Closing the connection also takes care of its statements and result sets, so I don't need to close those separately. I could switch to try-with-resources, but that would mean reshaping both blocks, and the connection variable is probably declared outside the try. A test should check that close() is called once on a mocked connection, both when the query succeeds and when it throws.